On devices older than Android 8, the test helper's notification path builds no notification at all and passes null to notify, so nothing shows and it may fail. Notifications should display on every supported Android version, with the channel used only where the platform supports it.

Right now the method declares notification as null and only creates a Notification.Builder inside the Build.VERSION.SDK_INT >= O branch, where it also creates the NotificationChannel. Below Android 8 the null value goes straight to notify, so older devices never see the message, and notify probably throws. The builder chain also never sets a small icon, which Android requires for a notification to be posted.

I'll create the builder unconditionally, keep the channel creation in the version check, and only call setChannelId there. After the branch, one shared chain sets the title, text, auto-cancel, sound and content intent, plus android.R.drawable.ic_dialog_info as the small icon, and builds. Putting a second builder in an else branch would work too, but it would duplicate the whole chain. The one-argument Builder constructor is deprecated on O+, but it is already what the code uses there and it still works with setChannelId. The time-based id logic stays as it is. A test should post a notification on a pre-O and on an O+ device or emulator and check that it appears, with the channel assigned only on O+.